The Giphy and GifBin tests each carry their own identical copy of the code that builds a temporary web site of n sample GIFs. Keeping two copies in step is error-prone, so the site setup should be defined once and shared by both tests.

Right now startSite in GiphyTest and in GifBinTest each create a temp directory, with only the prefix differing ("giphy" and "gifbin"). Each then lists and sorts Device.SAMPLES and copies n files, cycling through the samples. When n exceeds the number of samples, the index is added to each filename. Each file's last-modified time is set to 1700000000000L plus i days, so the last file is the newest. The loop is duplicated word for word. Any change to naming or timestamps would have to be made twice, and the two copies could drift apart.

I'm moving this into a static Device.site(n) helper that returns the directory, since Device already owns SAMPLES. It has to keep the same behaviour: sorted order, index suffixes only when n is larger than the sample count, and one-day spacing. The temp prefix becomes shared, which is harmless. Once that is done, the unused Arrays import goes away. Other callers of the same pattern probably deserve a look too. The existing tests should still pass unchanged, which confirms that the ordering and dates are preserved.